In the touch handling of mainGLSurfaceView, the pointer-down and pointer-up branches copy the integer touch coordinates into extra float locals before passing them to nativeTouchEvent. This redundant intermediate step should go, leaving simpler code that behaves exactly the same.

Right now both the MOUSE_DOWN and MOUSE_UP branches read the pointer position with event.getX and event.getY, cast it to int as touch_x and touch_y, and then assign those to final float locals x and y. Then x and y are passed to mRenderer.nativeTouchEvent, guarded by m_bNativeRunning. The comment above says the coordinates are deliberately sent without fractions. The int cast already does that truncation, so the float copies add noise and no behaviour.

I'll pass touch_x and touch_y straight to nativeTouchEvent in both branches and drop x and y. Java widens int to float on its own, assuming the parameters are floats as the old locals suggest. That keeps the truncation, so values like 12.7 still arrive as 12.0. I'm keeping the int cast rather than passing the raw getX floats, because that would change what native code receives. A test should check that fractional coordinates still arrive truncated for both down and up events.